On logout, the presenter that clears the saved cookie opens the "config" preferences with a bare 0 for the mode argument. A reader has to know what 0 means. The call should state the intended private mode by name, and logout behaviour should stay exactly the same.

In the logout path, MineFragmentPresenter calls mIModel.loginout(). It then opens GlobalApplication.getContext().getSharedPreferences("config", 0) and writes a null string set under "cookie" with a synchronous commit(), so the key is gone before the chat logout starts. Last, it blanks personalUuid and the password through SpUtils. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The call just hides its intent, and it is easy to misread or copy wrongly elsewhere.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the preference file, the commit ordering and the null-set removal semantics all stay as they are. No test is needed for the semantics. At most I'd check that after logout the "cookie" key is absent from "config" and the uuid is empty. Other places in the project that pass 0 to getSharedPreferences probably deserve the same cleanup, but that's separate.